Search results stop paginating when a new query's results come back with more pages available. The results list already shows near its end, but the next page never loads, because the list still judges "can load more" by the caller's state at the time it first appeared. The genre grid has the same flaw. Both should always check the caller's current state, so infinite scrolling keeps working.

PaginationLazyColumn starts a LaunchedEffect that collects a snapshotFlow of the last visible index and total item count. It calls canLoadMore() and loadNextPage() inside collect. The effect is not restarted when the composable recomposes, so those calls reach the lambdas captured in the first composition. A caller that passes a fresh lambda, for example one closing over a local val that is now true, is ignored, and the check keeps returning the old false. PaginationLazyVerticalGrid has the same pattern with canLoadNextPage and loadNextPage, so I'll fix both together. Using the lambdas as effect keys would restart the collector on every recomposition with a new lambda instance. That would also restart the distinctUntilChanged tracking. So I'll wrap each lambda in rememberUpdatedState and read the current value inside collect.

Timing matters for the test. The new item count and the new lambda arrive together. The flow sees a changed count, so collect runs and must see the new lambda, and rememberUpdatedState updates during that composition. Each test should start with canLoadMore false and two items, then flip a mutableStateOf so there are three items and a true lambda. It should assert that loadNextPage ran exactly once. I'll add one such test for the column in SearchScreenTest and one for the grid with three columns in GenreContentScreenTest.